Submitting feedback when no user is stored goes ahead even though sendFeedback uses the user info without checking it. Opening the feedback page without an account and submitting valid content and a phone number should only show the feedback error toast, send nothing, and leave the page open.

Today FeedbackActivity reads userInfo from AccountUtil.getUserInfo in setup. When it is null, it only skips prefilling the phone field. validateAndSubmit checks for empty content, then for an empty phone number, and otherwise goes on to the loading dialog and sendFeedback. The comment there says sendFeedback uses userInfo without a check, so a logged-out user who types both fields probably hits a null. I'll add one more branch after the phone check: if userInfo is null, show the feedback_error toast. That keeps the order of the existing checks, so empty fields still shake first. It also stops the loading dialog from opening with nothing to dismiss it. Guarding inside sendFeedback would come too late for that dialog. I'll also update the setup comment.

In SettingsTest I'll extend the existing failure case. It calls AccountUtil.clearUserInfo, builds a fresh FeedbackActivity, fills the content and a phone number, and resets ShadowToast before submitting. The test should check that the latest toast equals the error text, and that after idling the main looper the server's feedback count is unchanged. The page must not be finishing.